Paged lists in the app fetch too few rows per request. The contest leaderboard shows five forecasters per page, so on an ordinary phone screen the list barely fills the view and users have to keep triggering loads. Other paged lists, such as dialogs and teams, have the same problem. Pages should be larger, ten rows for the leaderboard, so that a first screen is actually full and scrolling feels continuous. The contest tests must then describe the larger board. Scrolling up from page 2 should still bring page 1 in front exactly once, and tapping a leader should still open the right profile.

Today the contest test describes a board paged five at a time: dmitry, alex_pro, maria_k, sara and jonas on page 1, then tester, editor_ann and lucas on page 2. Opening the contest lands on the page around me, so the board shows places 6 to 8. Tapping the third row opens the profile with userID 7. The scroll-up test is pinned to a short screen with a h300dp qualifier, because eight rows would not otherwise overflow and let the board scroll. It waits for the adapter to reach 8 items and expects places 1 through 8.

With ten to a page, the fixture leaderboard needs more entries: ten on page 1 and ten on page 2, with tester still first on page 2 and hugo_b and olena following. The board I land on becomes places 11 to 20. The third row is now a different forecaster, whose userID should be 15. I'll check that id against the fake data. After loading the page above, the adapter should hold 20 items. Twenty rows overflow the default Robolectric screen, so I can drop the height qualifier and its import. The test then covers the normal case rather than a contrived one. Writing out twenty position strings by hand is noisy, so a small helper that builds the list of places from one number to another keeps the assertions readable.

Because both tests now drive the same enlarged fake backend, I want shared test state reset before each test. That way a page loaded or a cursor advanced in one test cannot leak into the next. A @Before that calls Screens.reset() does this, assuming it clears whatever the fake server keeps. That needs a look. In the first test I also move the positions assertion after the click and profile check, so it reads the board as it stands once the profile intent has been captured.

The same page-size change ripples into other suites. The dialogs list's second page should now bring the count to 11 rather than 7. The teams list's first load should hold all 8 teams instead of 5, while scrolling to the end still totals 8. Each test should pin the exact page boundary (item counts after each load), the places around me, the clicked user's id, and that the page above is inserted once with no duplicates.